The Robolectric test helper that starts a fresh stub server and logs a user in from the launcher leaves the emulated device without an Android ID and without location permissions. Screens that rely on a device id or on location, such as attendance and official duty, cannot be exercised end to end after login. Every fresh run should have a fixed device id, and the logged-in user should already have granted location access.

Right now `freshServer` stops any previous stub, starts a new `HrServer` on port 0 and points the app's fixed addresses at it. It touches nothing on the device side. `loginFromLauncher` builds `SplashActivity`, clicks Accept and OK, then logs in. On a clean Robolectric device, `Settings.Secure.ANDROID_ID` has no value and no runtime permissions are granted. The app probably reads the device id during login or when it posts requests, and it probably asks for location before the home screen or a tile can go on. Either one could leave a test stuck on a permission prompt or sending an empty id.

I'm putting a fixed ANDROID_ID into `freshServer`, because every test goes through that call. That gives each run the same known id for the stub to see. I'm granting coarse, fine and background location in `loginFromLauncher` rather than in every test, since it stands for a user who granted them earlier. Tests that open location screens directly, without the launcher, still grant permissions in their own setup, and that stays fine because granting twice is harmless. Tests should check that login reaches `HomeActivity` with no permission dialog showing, and that location-based tiles work afterwards.